The configuration repository is hard to read and maintain because it calls the network and storage layers through unclear names. Requests are sent with a bare `a(...)`, failures arrive in a method also called `a(Throwable)`, and header formatting goes through a helper whose name doesn't say what it does. The project is moving its shared APIs to descriptive names, and this class needs to follow so it compiles against them. The menu and SIM fetch flows must behave exactly as they do now: the same store updates, the same callbacks, the same ordering, and the same -1 failure placeholders.

Right now both flows in ConfigurationRepositoryImpl, the menu fetch through MenuApi and the SIM fetch through SimService.fetchSim, build a request with api.request(...) and hand it an anonymous ApiCallback through a method called `a`. The failure override on that callback is also named `a(Throwable)`. Results are saved into ItemRepository with `save`, and on a SIM success with non-null headers the headers pass through TextFormatter.formatHeaders. Because two different things are both called `a`, a reader can't tell which one is the enqueue call and which is the failure hook without opening ApiCallback.

The shared layer is moving to descriptive names: the request is enqueued with `enqueue`, the callback's failure method is `onFailure`, ItemRepository exposes `setData`, and the header, device-param and diff helpers live in Utils under model.utils. The same Utils move is happening in StartupFlow and CounterManager. So the job here is mostly mechanical: update the import, the two enqueue calls, the two failure overrides, the three setData calls in the menu callback, and the formatHeaders call.

I'm not going to wrap the old names in adapters or keep TextFormatter around as a shim. That would leave two names for one operation, and other classes are already moving to Utils. I also want the `onFailure` override to really override the new interface method. If it stayed `a`, it would silently turn into an unrelated public method, and failures would never reach the caller. The @Override annotation guards against that, so I keep it. I still need to check that ApiCallback declares `onFailure(Throwable)`, that the request object has `enqueue`, and that ItemRepository.setData takes these result types.

On edge cases, the two flows order their work differently, and the comments describe that. On a menu failure, a MenuResult with httpCode -1 is stored before callback.onError(parseApiError(null)). On a SIM failure, the caller is told first and the -1 SimResponse placeholder comes afterward. On a SIM success, callback.onSuccess runs before the store update, and header formatting is skipped when headers is null. I'm keeping all of that exactly as it is. A test should pin it down. For the menu flow, a failure stores a result with httpCode -1 and then reports an error parsed from null, and success and error responses each store the result before calling onSuccess or onError. For the SIM flow, the callback fires before the placeholder is stored, and null headers don't throw.